The balance composable in the ui4 package no longer compiles against the current shared libraries. The bonuses balance-change type it uses has moved into the shared model package. The colored-shadow helper it calls has changed. The theme's strong style value is now a Compose graphics color rather than our own color wrapper. The remembered expanded-state holder also has to be typed. The file should build again and render the shadowed, expandable balance widget as before.

Right now the composable imports BonusesBalanceChange from app.bonuses. It builds its shadow through ShadowModifiers.coloredShadow, and it reads AppTheme.styleStrong.value by casting it to ColorValue and taking its value. The remembered expanded flag is assigned to the raw types b3_2 and a1_2. Each of these now fails to compile. The balance-change type lives in app.model3 as BonusesBalanceChangeSharedModel. I am importing it under the old name through an alias, so every use in the file can stay as it is and this stays a mechanical migration. The shadow helper I need is drawColoredShadow. It probably wants the color as a Long, so I cast styleStrong's value to androidx.compose.ui.graphics.Color and convert its value with toLong. The offset and blur arguments stay 0.0f and the trailing 62 stays the same. I still need to confirm that the Long form keeps the original color rather than reinterpreting its bits.

ContentModifier.root now seems to need its own import from app.modifier. The file also reaches into Compose internals such as LayoutWeightElement and the runtime state classes. That is why I add a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It is not ideal, but rewriting those call sites onto public API is a larger change. The state types get an explicit Any? type argument, and expanded.value is still cast to Boolean. Other callers of the old bonuses type or of coloredShadow probably need the same treatment, so I should check them. A test should confirm the widget still renders with the theme's strong color as its shadow and still toggles between expanded and collapsed.